When the Lucky Bag screen is rotated or recreated, the last pick result or error message is shown again. The same thing happens on the card game screen. A result or a refusal should reach the screen once, when it happens. A rebuilt screen should not replay an old prize or toast, because that misleads the player.

In PickGameViewModel, errorMessage and pickResult are plain MutableLiveData. LiveData keeps its last value and hands it to every new observer. So when PickGameActivity is recreated and observes again, it gets the stale PickGameResponse and shows the result view again, or it shows the old error toast. lotteryTimes is different: it is state, and replaying it on recreation is correct, so it stays a plain MutableLiveData. I'll switch the two event fields to a shared SingleLiveEvent in app.shared.core.base that GameViewModel also uses. It is a MutableLiveData subclass with a pending flag, so the declared field type stays MutableLiveData and callers that use setValue or postValue are unaffected. A new observer after rotation sees pending false and gets nothing.

One edge case: the flag is shared, so only one observer is served per value. Each field probably has a single observer in the activity, but that should be checked. The activity-side flow around errors and the oops image also needs a look alongside this. A test should recreate the activity after a pick and after an error, then assert that neither the result view nor the toast reappears, while the chance count is still restored.